The nearby screen no longer builds against the shared base activity and dialog callback interfaces. Those were renamed for consistency across the app, but this activity still overrides the old dialog methods and refers to the old status bar helper field. It needs to match them again.

NearbyActivity overrides two dialog callbacks under names that the interfaces it implements probably no longer declare. The three-argument onDialogClickResult(DialogType, String, Object) is now onDialogCallback. The boolean onDialogButtonClick(DialogType, boolean, Object) is now onDialogResult. With @Override in place, the stale names stop the build. The status bar chain in the setup method also starts from statusBarConfig, which BaseActivity now exposes as immersionBar. Other activities such as ContactsPhoneActivity and ResultActivity are being aligned to the same names. I'm renaming in place rather than adding bridge methods or keeping the old ones, because @Override should keep catching drift.

The method bodies stay as they are. onDialogCallback remains empty. onDialogResult still casts the object to a String key, where "Location" means the settings prompt and any other key means the authentication prompt. The chained T/H2/v1/r1 calls stay unchanged. I should check that nothing else in this class still calls the old names. A compile of the module, plus opening the nearby screen and tapping through both prompts, should confirm the wiring.